Several UI tests simulate pressing the back key by sending a down and an up key event to the main activity and then letting the main looper run. Each test class does this its own way. Some use private helpers, some use inline loops, and some don't idle afterwards. The tests should have one shared way to press back that always settles the UI before asserting, so behaviour is consistent and the duplication goes away.

In ReadAloudTest the sleep-timer check dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the main activity and then idles the main looper through shadowOf. LibraryListTest and LibraryScanTest each have a private back helper doing the same thing followed by UiJobsTest.idle(). LibraryListTest also has one inline copy. PlansTest dispatches the two events and does not idle at all. That means its next assertion reads the tree before queued main-thread work has run, which is probably fragile.

I'll put a static back(ComposeMainActivity) in UiJobsTest, beside idle and click, and call it everywhere. Each test class then drops its private helper and the KeyEvent import. UiJobsTest.idle() already idles the main looper, so ReadAloudTest keeps the same behaviour. PlansTest gains an idle, which should only make it steadier. The tests to re-run are the sleep-timer picker closing before its panel, the dialog and then selection mode being dismissed in turn, and the back on a newly started activity finishing it.